MMKV keys such as "language", "current_session_id" and "login_account" are typed as raw string literals wherever they are read or written, and the "EasyLearn" app id is hard-coded in several places too. A typo or a rename in one spot silently breaks the pairing between the code that writes a value and the code that reads it. Every MMKV key and the app id should each be defined once and referred to by name, with no change in behaviour.

Today the privacy-policy URL builder in WebUrl reads the locale with MMKVUtils.INSTANCE.decodeString("language"), falling back to "zh_CN". The request interceptor reads the same "language" key for the -local header. The login code writes "current_session_id" and "current_secret_key", and the interceptor reads them back, while ReqBeanLogout reads back only "current_session_id". Nothing ties these writers and readers together except identical spelling. I'll put the keys in a shared MMKVKey holder in the base library next to MMKVUtils, and the "EasyLearn" app id in CommonConstant as APP_ID.

Each constant must keep exactly the old string value. Otherwise data already stored on users' devices stops being found, for example the saved login account, the session id or the environment loaded in TesApp. The fallbacks, like nullOr("zh_CN") and nullOr(""), stay as they are. Every remaining literal across the project still needs a sweep so that no call site keeps a raw string. A small test should assert that each constant equals its old literal.